LiveImportCoroutine and its sibling coroutine classes build on short, opaque types, xh.i and xh.e_2, instead of the standard Kotlin coroutine base class and debug annotation. That makes them hard to read and to match up with the rest of the code. They should extend SuspendLambda and carry DebugMetadata, the way AsciiDraftCacheTask already does.

Right now LiveImportCoroutine imports xh.e_2 and xh.i, extends i, and implements Function2. Its annotation, which holds the file, line and method metadata "CollageLiveImporter.kt" and "invokeSuspend", probably refers to e_2 through that import. The names say nothing about their role. The only clue is how they are used: a suspend-lambda base class paired with a debug-metadata annotation. AsciiDraftCacheTask already uses DebugMetadata and SuspendLambda directly, so the project has a clear model to follow. Swapping the two imports for kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda keeps the annotation and class body as they are. Beyond the imports, the only thing that changes is the extends clause, where i becomes SuspendLambda.

This has to be done across all the similar classes together. DecodeFailureAction, ExportImageCoroutine and BrataVioParseCoroutine also extend xh.i. Several callbacks implement ci.n, and that probably becomes kotlin.jvm.functions.Function2. The continuations keep xh.c_2 for now, and that still needs a look. A compile check plus one run of each coroutine should confirm that invokeSuspend still dispatches the way it did.